The test helper `await` in SdkTestSupport only checks that the supplier's answer is non-null. A test that waits on a yes/no condition gets `false` back and passes as if the condition held. `false` should count as no answer: keep waiting, then fail after the timeout.

Today `await` reads the supplier, keeps running the main looper until it has an answer or a deadline 10 s out passes, and finishes with `assertNotNull`. For a `Supplier<Boolean>`, `Boolean.FALSE` is non-null, so that assertion cannot tell "not yet" from "done". I want `false` to mean "still waiting", like null. I don't want every caller to map `false` to null themselves, because that is easy to forget. The final check therefore becomes a single condition: the value is non-null and not `Boolean.FALSE`. Comparing with `Boolean.FALSE.equals(value)` avoids a cast and works for any `T`. The javadoc needs the same wording.

The loop condition that decides when to poll again also needs a look. If it only tests for null, a `false` answer still stops waiting at once, and the stricter assertion then fails instead of waiting. Non-boolean suppliers keep their current behaviour. A test should show that a supplier which turns true after some looper work is awaited, and one that stays false fails with "no answer within 10 s".